The reader re-fetches the book's allowed vote types (reward, recommendation, month ticket) on every tap that opens the vote dialog, because the server's answer can arrive after the book opens. The reader should fetch them once yet still see that later answer.

Right now `setBookVoteInfo` builds a fresh `BookVoteInfo` each time the server answers and swaps the reference. Any caller that kept the earlier object keeps stale flags. That is why `ReaderPageActivity` calls `loadRewardSupport()` on every message 1231. If I update the existing object in place instead, the reader can read once into `rewardSupport` and call `loadRewardSupport()` again only while `rewardSupport` is still null. Replacing the object and then telling the reader about it would need a listener or other callback. In-place update is simpler and matches how the reader already holds the object.

For in-place update, the three fields can't be `final`, and the private three-argument constructor goes. The implicit no-argument constructor then builds the object when `voteInfo` is null. The null case needs care. If the reader reads before any object exists, it gets null, and the null check in the activity retries later, so that works.

The server answer probably lands on another thread. The fields aren't volatile, so visibility across threads still needs a look.

A test should pin down two things:
- An instance read before `setBookVoteInfo` is the same instance afterwards and reports the new flags.
- Calling it with `voteInfo` null creates an instance holding the given values.